The form dialog in the shared module still builds its page through the old router and extension imports: `Router.routeFragment`, `toUrlSafe`, the old `config` package and the old databinding package. These no longer match where the project's app extensions, config and bindings now live. The dialog should open the same encoded web form page through the project's current fragment-creation and encoding helpers, so the shared module builds and routes consistently.

Today FormDialog reads "bot" and "type" from its arguments and falls back to empty strings. It builds the inner form URL from `AppConfig.host()`, runs it through `toUrlSafe`, and passes it as the content parameter to `Router.routeFragment` for "/app/webpage-page". If no fragment comes back, the container stays empty. The imports point at `config.AppConfig`, `router.Router` and `com.jalrimex.shared.databinding`, while the rest of the project is moving to the `app.*` packages. Other callers are switching to `createFragment`, and a route-string `createFragment(route, extra)` returning `Fragment?` exists.

I'll swap in `createFragment` from `app.bridge`, `urlEncode`, `app.config.AppConfig` and `sharedbinding.DialogFormBinding`. I need to check that `app.bridge.createFragment` takes a route string, that `urlEncode` encodes the same way `toUrlSafe` did, and that the null-fragment fallback still holds. A test should pin that the routed URL carries the whole encoded form URL as a single content value, with empty bot or type preserved.